The unit-formatting helpers in PositionInfo contain casts to double that do nothing. formatSpeed casts a parameter that is already a double, formatDistance does the same with meters, and the altitude feet conversion casts an expression that is already a double product. This noise makes the arithmetic harder to read. The casts should go, and every formatted string must stay exactly as it is today.

In formatSpeed, speed is declared double, so casting it to double before adding 0.5 changes nothing. The same holds for speed / 1.609344 in the mph branch. In formatDistance, meters is already double before it is divided by 1000.0. In the altitude formatter, alt * 3.2808 is already a double because the literal is a double, so that cast is also idle. I am only removing these casts. The (int) casts on the Math.floor results have to stay, because they narrow back to int for padNumber. Dropping the redundant casts leaves the operator precedence alone: multiplication or division still binds before the + 0.5. The rounding by floor(x + 0.5) and the rest of the unit selection stay the same.

I am making the same cleanup in other places in the code: casts on `this` to Displayable in MapSettingsForm, (PlaceItem) null and (Image) null arguments, an upcast on new UserWaypoint, and the interface casts in Widget. It is probably also worth running the compiler with unused-cast warnings to look for any that remain. A test should confirm that formatSpeed, formatDistance and the altitude output give the same strings as before in both distance units, including values near a .5 rounding boundary and negative altitudes.